The test base classes carry helpers that no longer earn their place, such as a way to read the application's next started intent without waiting for it. I want that leftover scaffolding gone so tests rely on one clear, waiting way to check navigation.

ServerTest has two ways to get a started intent. One waits, using Ui.waitFor on shadowOf(activity).getNextStartedActivity() until it returns something. The other, nextStarted(), reads the application shadow once through RuntimeEnvironment and returns whatever is there, possibly null. The non-waiting one is probably unused now, and if a test did use it, it could race asynchronous server work. I am removing it along with the RuntimeEnvironment import rather than changing it to wait, because the waiting helper already covers that job. First I need to search the project for any remaining callers.

The same tidy-up applies to AppTest. Its open() only served start(), so I am folding it in, and start() will return the activity directly. In NomenclatureItemActivity, setting the amount text fires the watcher, which already updates the actions' state. So I am dropping the explicit updateActionsState() call, setting the text last, and adding a comment about the watcher. Existing navigation tests should still pass unchanged, and the action buttons should still be correct after the item loads.